FieldUtils still refers to the old TextMatch type when it iterates regex matches. The rest of the codebase is moving onto the app.core regex types, with RegexMatch as the match type. FieldUtils needs to use that type too so it keeps compiling and stays consistent, with the same id escaping and unescaping behaviour as before.

FieldUtils imports app.core.TextMatch and uses it as the loop variable in two places. One loop walks otherCharsPattern.findAll(search) and replaces each matched character with an underscore-wrapped, grouped-int form of its first char. The other walks escapedCharPattern.findAll(s1) and strips underscores from each match that passes StringUtil.hasText. Other files, such as TableCursor, are switching their regex usage to RegexPattern, RegexMatch and RegexGroup in app.core. So the element type that MatchList yields is probably RegexMatch now, and the TextMatch loop variables would no longer fit.

The smallest fix is to swap the import and the two loop variable types. I keep the loop bodies as they are, still calling m.text(), and I need to confirm that RegexMatch exposes text() with the same meaning. Any other TextMatch uses in this file still need a look. A round-trip test of escaping and unescaping ids with special characters should pin down that the output does not change.